Several test classes each define their own helper to post a LivingHurtEvent and read back the damage that gets through. They are near-duplicates, and their damage sources differ. The tests should share one way of hurting a player, so the damage tests stay consistent and easier to maintain.

In ShieldTest, a static hurt(Player, float) builds a LivingHurtEvent with a cactus source, posts it to MinecraftForge.EVENT_BUS and returns event.getAmount(). ArmorAbilityTest has an instance hurt(float) that takes its source from world.level, and DamageRulesTest has hurt(DamageSource, float). These are three copies of the same idea, and their signatures don't match. ShieldTest also imports consume from a Play class in the capability package, so a helper home already exists. It makes more sense to move Play up to the root test package and put hurt there, taking the player explicitly. I also want an overload that takes a source, so DamageRulesTest can keep passing shadow and magic sources.

After the move, ShieldTest drops its local hurt and the imports only it needed, Player and LivingHurtEvent, and imports consume and hurt from the new Play. ArmorAbilityTest needs its hurt(amount) calls rewritten as hurt(player, amount), and DamageRulesTest its hurt(source, amount) calls as hurt(player, source, amount). Any other test that imports the old capability Play probably needs updating too. The existing assertions on absorbed damage should pass unchanged. Whatever source the shared no-source hurt uses has to give the same results as the old cactus and level sources did.